When the server answers with an error status and no body (for example a bare 503), the HTTP client does not report a usable error. The caller should still receive the status code and a non-empty error message, so failures can be told apart and logged.

Right now, after connecting, the code stores the status code and tries getInputStream. For error statuses that throws an IOException, and the catch block passes connection.getErrorStream() to readInputStream. When the server sends no body, getErrorStream returns null. Passing null to readInputStream probably throws, or at best leaves exception empty, so the caller gets no meaningful error for a response that plainly failed. I want statusCode to keep the server's code, as the existing comment promises.

The smallest fix is to check the error stream for null. If a body exists, I keep reading it as before. If not, I fall back to the caught IOException's message. HttpURLConnection's message for an error status probably names the code, which is more useful than a message I build myself from statusCode. e.getMessage() could in principle be null, though that seems unlikely here. I also extend the comment to cover the fallback.

A Robolectric test should run a loopback HttpServer that answers 503 with no body. It should call get and wait for the result, then assert that statusCode is 503 and that exception contains "503".